Null checks in our view models go through several different in-house helper classes, each with its own method names: `app.util2.Checks`, `checks.Checks`, `util.Checks` and `app.util2.IntrinsicsKt`. The payment verification view model is one of them. Reading or changing these files means working out which helper a file uses and what its method does.

I want every view model to use the one standard Kotlin runtime null-check helper instead. The reactive wiring, backpressure choices and returned screen state must stay exactly as they are. This is a consistency cleanup, not a behaviour change.

In `PaymentVerifyViewModel`, the `items()` method turns `finishSubject` into a `Flowable` with `BackpressureStrategy.MISSING`. It passes the result through `Checks.checkParameterNotNull` from `app.util2` before returning it. The bind path builds the confirm and resend subscriptions and puts each into the disposable bag. It then restarts the timer from `expireTime` and converts four subjects into flowables for `VerifyScreenState`: the timer with MISSING, and the other three with LATEST. Every one of those values goes through the same `Checks` call labelled "toFlowable(...)" or "subscribe(...)".

The problem is not the logic here. Sibling view models each import a different null-check helper, and the method names differ between them. I am moving all of these view models onto `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime already provides. In this file that means swapping the import for `Intrinsics` and mapping `Checks.checkParameterNotNull` one-for-one to `Intrinsics.checkNotNullParameter`. I keep the labels unchanged so any failure message still names the same call. Every Rx operator, scheduler, consumer and backpressure strategy stays as it is.

The code itself suggests a second option. `HomeViewModel2` checks local results with `checkNotNullExpressionValue`, which fits values returned from `toFlowable` and `subscribe` better than the parameter form does. Here I keep a strict one-for-one mapping to avoid scope creep. I leave that naming mismatch as a separate thing to look at. I do not treat it as settled.

The main edge case is what happens when a check fails. The `Intrinsics` methods probably throw `NullPointerException`, and I still need to confirm what the old `Checks` helper threw. Any caller that catches a specific exception type around `items()` or the bind method would notice a difference. RxJava's `toFlowable` and `subscribe` should never return null, so in practice this should not come up. The Kotlin standard library also has to be on this module's classpath; it probably already is for the other Kotlin-facing code, but I'll verify.

Beyond this file, `HomeViewModel2`, `OfferingViewModel` and `ExpenseHistoryViewModel` move to `Intrinsics` the same way, along with any other callers. After that I should check whether `app.util2.Checks` and the other helper classes still have users or can be deleted. A test should pin down three things. `items()` returns a non-null flowable that delivers finish events. The bind method returns a `VerifyScreenState` built from four non-null flowables. The confirm and resend subscriptions land in the disposable bag. Those checks keep the cleanup behaviour-neutral.